The shared helper class in android.support.v4.media has names that say nothing: the class is c_2, and its methods are e (fetch a ViewModel scoped to an owner) and g (join three values into a string). Readers of the compare mapper, the compare util and several garage, account and cross-sell screens cannot tell what the calls do. Give the class and both methods descriptive names, with no change in behaviour.

In this mapper, c_2.g does two jobs. It builds the "A vs B" compare title from each car's model, and it builds the shortlist icon label from the string, "/" and getDisplayName(). g just appends its three arguments through a StringBuilder. Every null turns into "null", which is why the existing comment points out the default display name. The e helper wraps new ViewModelProvider(owner).get(modelClass). Nothing is wrong at runtime. The problem is that nobody can read the names. I am renaming the class to ViewModelAndConcatSteps, e to getViewModel and g to concat. I keep the same package, signatures and bodies, so StringBuilder null handling and ViewModel scoping work exactly as before. Inlining the calls would also work, but renaming changes one class and keeps every call site a single line.

The change has to reach every importer at the same time, or the build breaks. That covers this mapper, UVCompareUtil, FuelTypeFragment (Kotlin), VerifyVehicleBottomSheet, DeleteAddressBottomSheet and CrossSellBottomSheet. I still need to search the project for any other reference to c_2. A test should check that concat still writes null as "null" and keeps the separator. It should also check that the compare title for two cars reads "A vs B".